The data details screen's comments describe the arguments it sends for scoring and file downloads with names that don't match their real meaning. The 0 is called a user ID, and the user's ID and name are called department fields. Anyone reading or changing these calls is misled, so the comments should say what each value actually is.

Right now `getScore` passes the item id and a literal 0 to `manager.getScore`, and the comment calls that 0 a UserId. `getFileUrl` passes the id, a 0, the stored `AppContext.UserID` and `AppContext.UserName`. Its comment maps these onto UserId, DepartmentId and DepartmentName, which reads as if the user's ID is being pushed into a department slot. The data manager's parameters are being renamed to what the values really are: an info type for scoring, and a data type, user id and user name for file URLs. The presenter comments should use the same terms, and the second argument in both calls is a type flag of 0, not a user.

I am leaving the call arguments and their order as they are. Only the explanation is wrong, so nothing changes at runtime here. The manager is also swapping the parameter order of `getDataDetails` and `getVideoDetails`, but it also swaps the order in which it forwards them to the service, so existing callers still send the service the same values in the same positions. A test would be worth adding to check the positions in which the service receives the arguments.